The voice translate activity no longer fits the rest of the app. It overrides base-class hooks and calls library members through unclear one-letter or scrambled-looking names. It sets up the shared offline translator by hand. It routes the two voice languages through a join helper that the sibling conversation screen has already stopped using. The activity should build against the current base activity, refresh layout, adapter and dialog APIs. It should start with the voice source and target languages the user saved in preferences, as the conversation screen does, so both voice screens behave alike and can be maintained.

Today `VoiceTranslateActivity` overrides `o()` for its layout and `a(savedInstanceState)` for setup. It receives EventBus events through `onMessage`. It fetches the limit listener with `TranslateLimitListener.getInstance2()`. On the refresh layout it sets `eczMfQ` and calls `vVHDLmGq` to wire the refresh listener and the `VoiceRecordHeader`. These names say nothing about what they do, and the other screens now use the readable forms. `ConverTranslateActivity` already takes `TranslateLimitListener.instance`. So I rename the overrides to `getLayoutId`, `init` and `onHuDunEvent`, and use `setOnRefreshListener`, `setRefreshHeader`, `footerWithEmptyEnable`, `Preferences.intSetting` and `TranslateLimitListener.instance`. I still need to confirm that `BaseActivity` declares `getLayoutId` and `init` and that the event hook is called `onHuDunEvent`. Otherwise the `override` modifiers will not compile, and the `@Subscribe` method would be one the base class never calls.

The translator setup is a double-checked lock on `OfflineTranslatorManager::class.java` that writes `OfflineTranslatorManager.instance` directly. I replace it with `OfflineTranslatorManager.getInstance(this)` rather than keep the hand-rolled lock here. Other callers probably need the same single instance, so the lazy creation belongs with the manager. I should check that `getInstance` also creates the instance only once and does not keep an activity reference the old code would not have kept.

The language wiring is the real behavioural part. `JoinHelper.getKeyA/getKeyB` and `bindLiveData` tie `it.a` and `it.b` to some keys, and I would rather not keep depending on them. The conversation screen now reads `PreferenceMgr.getInstance().translatePreference.voiceFromLanguage` and `voiceToLanguage` and looks each one up with `DataBaseMgr.getInstance().getLanguageByName`. I do the same, so both voice screens start from the same saved pair. This makes it a one-time read, not a binding. If `bindLiveData` also wrote changes back to preferences, that write-back would be lost. I need to look at the language-select listener to see whether it persists the choice itself. `getLanguageByName` may also return null for an unknown stored name, and the observers on `a` and `b` should cope with that.

Two call sites also change form. The translate request's callback becomes `VoiceTranslateCallback(record, this)`, the same type the conversation screen just dropped from its imports. `LanguageSelectDialog.newInstanceNoFilter` loses its named arguments. Those names are probably not usable against that declaration. The positional order must keep the same meaning: from, to, isReverse, true, then false for history, true for show-collect, then `LanguageType.LANGUAGE_TYPE_NORMAL`. Swapping the two booleans would compile and quietly change the dialog.

Some behaviour stays as it is. A restored instance still calls `finish()` and then runs the rest of setup, so `onDestroy` has everything to release. `voicePlayer` stays null until `onServiceConnected`. `hasRecordQuota` keeps its Huawei-channel-and-positive-count rule. The handler for event code 110 still stops and clears the playing row.

For tests, I want three things pinned down. First, a fresh launch sets `it.a` and `it.b` to the languages named by the voice from/to preferences and sets `it.c` to `stateDefault`. Second, a `HuDunEvent` with code 110 reaches the renamed handler and stops the current play view. Third, opening the language dialog passes history off and collect on with the normal language type.